The product subcategory detail screen no longer builds against the updated recycler base fragment and the reworked API result types. The loading and empty-content checks, the offline check, the related-article list and the error logging all reference members that changed shape. The screen should compile again and keep its behaviour: no duplicate loads, an empty state when offline, and related articles listed without crashing.

Right now the fragment reads `isLoading` and `isContentEmpty` as properties and passes the nullable `context` to `NetworkUtils.isNetworkAvailable`. It also hands each entry of `listProductArticles` straight to `RelatedArticleViewModel` and logs `result.error` in the `Error` branch. The other changes probably turn the base fragment's loading and empty checks into functions, make the article list's elements nullable, and give the `Error` result a `data` field where `error` used to be. So each use has to follow the new shape. I call `isLoading()` in `loadData` and in `showNoInternetMessage`, and `isContentEmpty()` in `loadData`. I switch to `requireContext()` for the network check, which matches the `requireContext()` already used for the toast. I log `result.data` for API errors.

For a null article entry I skip it with `return@mapIndexed` instead of forcing it with `!!`. One bad element from the API should drop that row, not crash the screen. Rewriting the loop as `filterNotNull` is an option, but the local return keeps the edit small. A test should check three things. A list that mixes null and non-null articles adds only the non-null ones. While a request is in flight, `loadData` and `showNoInternetMessage` return early. Offline, the empty state shows and no request goes out. The `Error` payload's type still needs a look to confirm it logs usefully.